The smart-quiz screens contain leftover clutter: misleading variable names in the history, errors and smart fragments, and a redundant cast with its import in the per-chapter click handler. I want these cleaned up so the code reads honestly, with no change in behaviour.

In SmartArgumentFragment, the click handler takes the element at the clicked position from quizArgs.realmGet$questions(). It casts that element to SmartQuizMap, then passes its questions and questionCount to repository.getQuizFromIndices. The cast, and the import that exists only for it, add noise. The list's element type probably already exposes realmGet$questions. I still need to confirm that the list declared on SmartQuizArgs is typed as SmartQuizMap, because without that typing, dropping the cast would not compile. The behaviour stays the same: questionCount still caps the session, and an empty answers list still means no test is opened.

The related edits are all renames. In HistoryFragment, the counts for "wrong" less than 5 and greater than 4 become passed and failed. ErroriFragment's presenter becomes engine, and SmartFragment's PP becomes packageName. A test should check that the chapter click still builds the same session and still skips chapters that are already finished.